When an interstitial ad is loaded again within six seconds of an earlier load, the earlier load's timeout can still fire. It then marks the new load as timed out and reports a false PostDelayed event. Only the most recent load's timeout should be able to time it out.

Right now every load resets timedOut and callbackDone. It then posts a fresh AdmobTimeoutTask or FacebookTimeoutTask with a 6000 ms delay on a new Handler. Tasks from earlier loads are never cancelled. If a second load starts before the first task runs, the first task sees callbackDone as false because the reset cleared it. It then sets timedOut and sends PostDelayed for a load that has barely begun, and that load's real callbacks are probably dropped afterwards. Removing the stale task would need a reference to the Handler that posted it, and each post creates a new anonymous one.

So I keep a reference to the latest task in timeoutTask. Each task fires only when it is still the current one, compared by identity. This also covers a switch between the AdMob and Facebook paths, since either path replaces the field. A test should start two loads less than 6000 ms apart and advance the looper. The first task must be a no-op. The second task must still time out when no callback arrives, and must not fire when a callback arrived first.